The layout binding classes build their inflate results with explicit casts like (FragmentPermessiBinding) around ViewDataBinding.inflateInternal. The result type should be stated directly at the call, consistently across all binding classes, so the intended binding type is clear and the code style stays uniform.

Both inflate overloads in FragmentPermessiBinding call ViewDataBinding.inflateInternal with R.layout.fragment_permessi and then cast the result. One overload passes root and attachToRoot through. The other passes null and false, so the caller must attach the view itself. Because inflateInternal is probably a generic method whose type parameter comes from the call site, I can give the type as an explicit type argument, ViewDataBinding.<FragmentPermessiBinding>inflateInternal(...), instead of casting. The method's real signature still needs a look to confirm this compiles. Behaviour should stay the same. At runtime the check is still a cast into the returned type, so a wrong layout still fails at the call site.

I am applying the same form to the sibling bindings: FragmentProfiloBinding, ActivitySetSvegliaBinding and ActivityNewsEventsPlacesBinding, including the deprecated overloads. The arguments and existing comments stay as they are. A compile check is enough here. A smoke test that inflates fragment_permessi through both overloads and gets back a non-null FragmentPermessiBinding would pin down that nothing changed.